The my_profile module's navigation directions still resolve action ids through a separate MyProfileResources class, not the module's standard generated R class. This affects the edit phone, edit email, edit address and both international address actions. It keeps the module out of step with the rest of its code, which is moving to R at the same time. It also ties navigation to a resources holder that should no longer be the source of ids. Every action should keep resolving to the same named id, now read from the module's R.

Right now each action class in MyProfileFragmentDirections returns a fixed id from getActionId, read off MyProfileResources.id. The five actions are actionMyProfileToEditPhone, actionMyProfileToEditEmail, actionMyProfileToEditAddress, action_my_profile_to_international_address and action_my_profile_to_international_address_v2. The same module is switching the view models, fragments, bindings and the other directions classes to com.fenratia.mobile.my_profile.R. Keeping MyProfileResources here would leave this file as the one holdout, and it may stop compiling once that class is retired.

The change is mechanical. I swap the import for R and point each getActionId at the same-named field on R.id. The Kotlin files get around this with an import alias, "R as MyProfileResources", which keeps call sites unchanged. Java has no import aliasing, so here I reference R directly. I also update the comment on the international address action so it names R. The point it makes still holds: V2 returns its own id even though its arguments match.

The main risk is a name mismatch. Every id, in both camelCase and snake_case forms, must exist under R.id with exactly the same spelling. Otherwise compilation fails, or an action resolves to the wrong destination. I still need to check the navigation graph for that. EditInternationalAddressFragmentV2Directions and MyProfileEditAddressFragmentDirections already get the same treatment. A test should build each direction and assert that getActionId equals the matching R.id value. It should also check that equals and hashCode, which include the id, still tell V1 and V2 apart.